The test that checks plugin init registers and gets a token reaches into Robolectric's connectivity shadow in a clumsy way. It names the shadow class directly and looks up the connectivity service twice. The test should simulate going offline and back online while depending only on the platform ConnectivityManager. Its behaviour and assertions must stay exactly the same.

Right now initRegistersAndGetsToken stores a ShadowConnectivityManager in a local variable. It then fetches the system ConnectivityManager a second time just to read the current active NetworkInfo. After that it sets the active network to null, runs InitPlugin, idles the main looper, restores the saved NetworkInfo and runs InitPlugin again. Typing the local as the shadow class is the only reason for that extra import. It ties the test to Robolectric's shadow type by name, which is probably what makes it fragile across Robolectric versions or noisy under warnings.

I'll keep the real ConnectivityManager in the local, read the online NetworkInfo from it, and call shadowOf(network) at each point where I need to change the active network. This drops the import and the duplicate service lookup. The sequence stays the same: offline first, then restore the original info. The assertions on IsInitPlugin and an empty GetPushToken remain the same. I'll also confirm the remaining ShadowPowerManager import is still used.